The desktop app's ticket list has nothing to filter it, so finding one support ticket means scrolling through all of them. We want a search field on that screen whose placeholder text, like the existing "search symbols" and "search traders" prompts, comes from the app's string resources rather than being hard-coded, so it can be translated with everything else. The strings bundle and its typed accessors need to stay consistent afterwards. Every existing string, especially the payment and "send exactly" instructions, must still resolve to the right text.

This file is one chunk of the typed Compose resource accessors. It covers keys alphabetically from around search_help up to send_exactly. Each accessor is a lazy StringResource that points at a byte offset and a length inside values/strings.jvmMain.cvr and carries a ResourceContentHash. The chunk's _collectJvmMainString12Resources function puts each of its accessors into the lookup map by key name. Nothing here is written by hand in any meaningful sense. The entries are a direct function of the sorted key set and the packed layout of the cvr file.

The need is a new string for the ticket search placeholder. I'm adding it to the strings source as search_tickets, alongside companion strings such as signal_length and touch_aa86 that belong to the same work. Alphabetically, search_tickets falls between search_symbols and search_traders, so it lands in this chunk. It sits right after search_symbols at offset 17906 with length 42. Everything packed after it in the cvr moves forward: search_traders goes from 17906 to 17949, and each later entry in this chunk shifts by the same 43 bytes. The other chunks show the same 43-byte shift for their first entries (send_the_full_pay_if_you_send_less_you_c moves from 18445 to 18488). The other two chunks also pick up signal_length and touch_aa86 at their tops, yet their later entries still shift by the same 43 bytes.

I'm regenerating through the resource build task instead of patching offsets myself. A single miscounted offset would quietly load the wrong text, or cut text short, for an unrelated key, and with this many entries that is easy to get wrong. The generator also appears to cap how many entries go in each chunk. Inserting search_tickets pushes send_exactly_pay_in_a_single_transfer_ex out of this chunk and into the top of the next one. There it keeps its content hash 2111927751 and length 160, with its offset moving from 18247 to 18290. Hand-editing would have to reproduce that boundary move exactly, and that is exactly the kind of thing I would forget.

The boundary move is the edge case I care about most. The key must be registered exactly once. If its map.put lingered here while the next chunk also added it, there would be a duplicate definition. If neither chunk registered it, lookups by name would fail at runtime. In the regenerated output its line leaves this collector and its accessor lives in the next chunk, but I still need to confirm the next chunk's collector actually puts it. I also want the existing content hashes, such as -1414690221 for search_traders, to stay the same. Only offsets should move, because the text itself hasn't changed.

Beyond the generated files, the ticket screen has to reference Res.string.search_tickets for its placeholder. Any localized values directories need a look to decide whether they get a translation or fall back to the default. The cvr file is regenerated in the same build, and it has to be committed together with these accessors so offsets and data agree.

A test should load search_tickets and check its text. It should also resolve strings on both sides of the insertion point, such as search_symbols, search_traders, send_exactly, and send_exactly_pay_in_a_single_transfer_ex, and compare them against the source values. That catches any offset drift. A check that every key in the strings source appears exactly once in the combined map would catch the chunk-boundary mistake directly.